When several offline messages are queued with attachments that share the same file name, the offline sender mixes them up. An upload from one batch can end up carrying another batch's key. A finished upload gets written into every queued message with a matching file name. A message can even be given the uploaded key that belongs to a different message. I want each queued message to get exactly the uploaded attachment that was made for it, even when file names collide or batches overlap. Right now recipients can see the wrong file, or the same file twice.

Today the upload loop builds the object key from AWS_ANDROID_FILE_PATH, the epoch seconds, the six-digit n and the cleaned file name, and stores it in the AWS_FILE_KEY field. That same value goes to TransferUtility.upload and to the UploadAWSListenerOffline constructor. The comment already admits the field is overwritten on every pass. Passing it straight into the constructor keeps each listener's copy right, but the field is still shared state. Another batch's upload thread can change it between the assignment and the upload call, and then the upload and the listener disagree. There is no reason for this key to live beyond one pass, so I'll make it a local String, awsFileKey, and use it for both the upload and the listener.

The larger fault is in how keys are matched back to messages. In the listener's COMPLETED branch, the loop over jsonArray gives the key to every entry whose cleaned attachment name equals the key's last segment, ignoring case and spaces. The comment says outright that two messages with the same file name would both match. sendAttachemntToOfflineAWSServer has the same flaw: once it has found the path for a local id, it rewrites every message whose cleaned name matches. File name is not an identity. The stable identity is android_dev_msg_id with the device_id plus uuid_number prefix stripped, which is how the code already compares ids. In both places I'll add that the entry's stripped id must equal the local id being handled. That is pathid in the listener, which is probably the local id the listener was built for, and id in the server method. I'm keeping the file-name check as well, so a message with several attachments still gets each key on the right attachment.

Reading the server method, there is also an index mix-up in the ternary that picks path. The comparison uses attachmanet_list_ids.get(attlistLength), but when it matches it returns attachment_list.get(attLength), an index from the outer loop. A message can therefore be given whatever key sits at the outer position, not the key for the id that matched. It should use attlistLength for both, since the two lists run in parallel.

getTheFileData is documented never to return null. It hands back an empty JSONObject when nothing matches, so callers read empty strings through optString and carry on with blank ids. That hides the "no match" case. I'll return null unless local_id was filled in, and update its comment. Every caller of getTheFileData then has to be checked for a null guard. I'd rather a missing transfer show up at the call site than travel along as empty data.

Edge cases: an entry with no android_dev_msg_id gives an empty string after the prefix is stripped, so it only matches an empty local id. If id or pathid can be empty, that might pair wrongly and needs a look. The name check in the server method trims quotes and lowercases, but the new id check is an exact equals. The ternary compares ids case-insensitively, so if stored ids can differ in case the two checks could disagree. The dedup through checkFileAlreadyExists on batch_attachment_list stays as it is.

A test should queue two messages with different ids and the same attachment file name, complete both uploads, and confirm each message carries only its own key. It should also cover overlapping batches to show the upload key and the listener key always agree. Another case should exercise attachmanet_list_ids where the matching index differs from the outer index, and check that the path comes from the matching position. Last, getTheFileData with an unknown id should return null, and the caller should not crash.